When I add several trip descriptions in the descriptions config screen and press OK, the main spinner selects the first one I added rather than the last. The most recently added description should be selected, since it is most likely the one I want to use now.

Right now selectMostRecentAddition walks newList from index 0 upward. It stops at the first entry that isn't in descriptionsModel.getDescriptionList(), so when several names are added in one session, the earliest one wins. Its Javadoc says this on purpose, but that contradicts the method's name and what users expect. New entries are probably appended to the end of the list, so the newest addition is the last one not found in the old list. The simplest fix is to iterate from newList.size()-1 down to 0, keeping the same done flag and contains check, and to update the comment to match. A name that already existed is still skipped, so re-typing an old description doesn't count as new.

For the test, the existing case should add a second description, "Inspection", after "Open house". It should then check that the spinner items are "Sales call", "Open house", "Inspection" and that the selected item is "Inspection". That pins down the newest-wins behaviour.